The mode fragments (gate opener, telecontrol, heating, air conditioning, and others) each spell out the same broadcast action strings by hand. These include the SMS result action, the sent and not-sent values, the error-parameters and config actions, and the "sms_ID" extra key. Each also repeats the default colour "#90caf9". A typo in any one copy would silently break how that screen receives SMS results, and changing a value means finding every copy. Each of these values should be defined once and shared, with no change to runtime behaviour.

In ModeGateOpenerFragment, the color field defaults to the literal "#90caf9". The three IntentFilters are built from full action strings under com.selvitra.WEcontrol110. The smsStatusReceiver reads the result extra, whose key is the same string as the result action. It compares that extra against the sent and not-sent action strings and checks the "sms_ID" extra against smsID. Then it shows SMSsentDialogFragment or SMSnotSentDialogFragment. The sibling fragments contain the same literals almost word for word. The matching works only because every copy is spelled identically, and whatever code broadcasts these intents probably uses the same strings too.

My plan is to move these values into the existing Utils package as constants on a Define class. The names are DEFAULT_COLOR, ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_ERROR_PARAMETERS, ACTION_RECEIVED_SMS_CONFIG and SMS_ID. Each fragment then refers to those names. Another option is a private static final field in each fragment. That removes the duplication inside a file but not across files, and the broadcasters would still hold their own copies. Using string resources would need a Context, and these filters are initialised as fields. Plain compile-time constants fit field initialisers, so I'll use those. Each constant must equal its old literal exactly, including the "WEcontrol110" capitalisation. Otherwise the filters stop matching what is broadcast and the dialogs never appear.

This is a pure substitution, so the control flow stays as it is. The spinner is still dismissed on any result that has extras, whether or not the ID matches. The chained getString(...).equals(...) calls still throw if an extra is missing. That hazard is worth handling separately, not inside a rename. In ModeHeatingFragment and ModeAirConditioningFragment, the antifreezeID branches keep their current logic and only have their literals replaced.

Other code needs changing too. Every fragment that uses these literals needs the Define import and the same replacements. The code that actually sends these broadcasts and puts the extras needs a look as well, and should move to the same constants so both sides share one definition. A useful test would assert that each constant equals its previous string value. It would also check that a result intent built from the constants still triggers the sent and not-sent paths for a matching sms_ID.